On the other-profile page of the ashram form, a submit that stops at the tree-count check still leaves the playground, compound wall and main gate values in the shared form builder. Retrying then adds them again. Each attempt should start clean from the earlier pages' data, so stale or duplicated fields never get sent.

Right now collectFormData in AshramOtherProfileInformationFragment adds fields straight into this.profileRequest. It adds playground, compound wall, main gate, then kitchen garden and the tree counts. If kitchen garden is yes and a tree spinner is still on its prompt, a dialog is shown and nothing is submitted. The javadoc even says the three fields added before that point stay in the builder. A FormBody.Builder only appends, so a retry piles up duplicate keys. The room-and-area fragment has the same problem, and there I'm switching validateAndSubmit to work on a copy made through AshramBuildingTypeInformationFragment.copyOf. I'll do the same here: shadow profileRequest with a local copy at the top of collectFormData. The body can then stay as it is, and a failed attempt just drops its copy.

The javadoc has to say the early fields are now dropped. I should still check that the code that hands off the builder on success uses the local copy and not the field. A test should fail on the tree check, then fix it and submit. The sent form should hold each key exactly once, alongside the earlier pages' fields.